The main loop and its helpers use names that misdescribe what they do. The app's screen stack is called "result", the resource sets are called "sprites", and the flag that holds the loop in the resource-loading phase is called "stopped". The paint hook for that phase is named as if it drew a popup. The comments go further and talk about pending input and drained keys, which is not what happens. Anyone reading or testing the loop is misled. I want names and comments that describe screen-stack handling and resource loading, with no change in behaviour.

Each frame, the loop checks `app.stopped`. When it is false, the loop applies the commands queued in `app.result.pendingOps` one at a time. After each one it calls `enter` on the new top screen. Once the queue is empty and `app.sprites.collectPending()` returns true, it sets `stopped`. In the other branch, it releases unwanted entries and collects garbage while `app.sprites.loadProgress` is 0. It leaves that branch once `loadPending()` is false and `commitNextPending()` returns a negative value, and it resets `lastTime` so the time spent there is not replayed as ticks. `paint` calls `app.paintStopped()`, which calls `drawPopup()`, whenever `stopped` is set.

So the "stopped" state is really the state where resources are loading. "result" is the screen stack, "sprites" is a general resource manager, and the popup is a loading screen. The comments say input is still pending and polled keys are drained, but the code is driving resource loading. The names are the whole problem; the logic is fine.

I will rename the fields on AppBase: `result` becomes `screenStack`, `sprites` becomes `resources`, and `stopped` becomes `loading`. `paintStopped` becomes `paintLoading` and `drawPopup` becomes `drawLoadingScreen`. I will also rewrite the comments in this loop so they describe releasing resources and leaving the loading state once loading is done. I considered keeping the old fields and adding better-named accessors alongside them. That would leave two names for the same mutable state, and the loop reads these fields directly in many places, so a clean rename is simpler and clearer. In `paint`, the loading branch reads `loadProgress` and `loadTotal` into locals that are never used. Those are plain field reads with no side effects, so I will drop them and just call `paintLoading()`.

The important edge case is the override. GameApp overrides `drawPopup` with `@Override`, so renaming only the base method would break compilation there rather than silently detaching the override. I still need to rename both together. Any other subclass that overrides the hook or calls `paintStopped` will need a look. Every read of the stack top in the loop, including the shutdown loop that pops each handler and lets it leave, should change mechanically with nothing reordered. The `insertRange(size - 1, -1)` pop must stay exactly as it is.

Other places need the same renames. The AppBase `init` javadoc mentions the old names. Game reads the top of the stack and `pendingArgs`. GameApp passes the stack and resources to the Game constructor, and its `drawLoadingScreen` body reads `previousScreen` and the stack top. The test harness's `top()` treats the loading flag as "no screen". OptionsSceneTest and ScreenStackTest read the stack size and wait for the flag to clear. I will probably search the whole project for any remaining `.result`, `.sprites` or `.stopped` uses before building.

Since nothing should change in behaviour, the existing tests are the right check. ScreenStackTest waits until the stack matches the expected ids and loading has finished. The options test checks that closing the options screen leaves the stack one entry shorter. These tests should pass unchanged apart from the field names. They pin down the important parts: queued commands are applied before ticks resume, the harness reports no top screen while loading, and the stack is one entry shorter after the options screen closes. A build that compiles with the override still attached confirms that the loading screen is still drawn.